The messaging code and its tests call Task and completion-source methods through short, unclear names such as n(), j(), i(), b() and the classes f_2 and l_2 from the U0 package. Readers cannot tell what each check asserts. The code should use the public Play Services tasks API: isSuccessful, getResult, getException, listeners, and a proper completion source. That makes the code readable and ties it to a documented, stable API.

Today the FCM tests check tokens with token.n(), token.j() and unknown.i(), and the topic tests check subscription results the same way. Elsewhere, FCMRegistrar attaches an f_2 listener through tokenTask.b(...). DeviceRegistrar and ADMRegistrar build tasks through l_2 with b(), c() and a(). The meanings are clear from context, since the listener has onComplete and the failure path reads the exception. They map onto Task.isSuccessful, getResult and getException, OnCompleteListener with addOnCompleteListener, and TaskCompletionSource with setException, setResult and getTask. I am replacing the names one for one rather than adding wrapper helpers, because com.google.android.gms.tasks.Task is already imported and a wrapper would only hide it again. FirebaseMessaging.n().q() stays as it is here, and it probably deserves its own look later.

Behaviour has to stay the same. An unsupported or null platform still returns an already-failed task carrying PlatformNotSupportedException. The failed-token path still builds a RegistrationException when the task has no exception. The ADM executor still sets either a result or an exception. The ADM tests, the MessagingExample print helper and any other callers need the same renames. The existing tests should keep pinning down that FCM succeeds with a non-null token, that GCM and null fail with the right exception type, and that ADM reuses its stored id and reports topic errors with their specific exception types.